The two Robolectric test classes read logged messages in different ways. AnalysisAndAdsTest has its own helper that joins the message texts, while MainActivityTest prints whole log entries and only checks that some text appears somewhere in them. Tests that look for a substring can pass even when an extra or duplicate log line shows up. I want one shared way to read logs by tag, and main-activity assertions that match the exact message list.

Right now MainActivityTest.logs returns ShadowLog.getLogsForTag(tag).toString(), so the string contains the full LogItem representations. That is why its tests can only do assertTrue(...contains(...)). AnalysisAndAdsTest has a static messages(tag) that builds "[a, b]" from each item.msg, which allows exact assertEquals. So the same idea has two forms. The looser form lets an extra ad impression or an extra Answers event go unnoticed.

I'll move the message-joining body into MainActivityTest.logs and document the "[first, second]" format there. AnalysisAndAdsTest drops messages and calls MainActivityTest.logs. Both classes seem to sit in the same package, since the helper is package-private static. Keeping it in MainActivityTest is the smallest move and avoids a new utility class just for one method. The main-activity assertions then become exact. AdMob should be "[interstitial shown: admob-placeholder-unit]". The Answers log should be "[logCustom select_spinner {index=1}]". That second one also pins the "logCustom" prefix, which the substring check ignored. An empty tag still gives "[]", so the existing "[]" checks in AnalysisAndAdsTest keep working. The exact match depends on ShadowLog being cleared between tests, which Robolectric probably does, so earlier tests shouldn't leak entries into later ones.